On the registration screen, a user who ticks the agreement box, opens another screen and then comes back should still find it ticked. Nothing checks this today, so a later change could quietly reset the box and make users tick it again. A test is wanted that pins this down under the same save-and-restore conditions that navigation between screens uses.

RegisterScreen, called here as RegisterScreen(navigator, false), shows an agreement checkbox that exposes a ToggleableState in semantics. Whether its checked state survives the screen leaving composition depends on rememberSaveable being used rather than plain remember, and I still need to confirm that in the screen itself. I am not planning production changes; the aim is a regression test that fails if someone switches to plain remember or moves the state somewhere that is not saved. Spinning up the whole nav host in Robolectric would be heavy. What the nav host really does is wrap each destination in a saveable state holder, so I mimic that with rememberSaveableStateHolder and SaveableStateProvider keyed "register", gated on a mutableStateOf flag.

The test finds the single node that carries a ToggleableState, invokes its OnClick action and asserts On. It then sets the flag to false and calls activity.nodes() so a recomposition actually removes the screen, then sets the flag back to true and asserts the box is On again. Without that recomposition in between, the screen might never leave, and the test would pass for the wrong reason. One caveat is that the lookup uses single, so it breaks if the screen ever gains a second toggleable. The test also needs the mutableStateOf and rememberSaveableStateHolder imports.